The monitor screen's button handlers and its pause-time background work are named for things they don't do. The clock-sync button's handler is named as if it takes a snapshot, and the pause path is named "reconnect" even though it stops the stream and closes the screen. Each name should describe what it actually does, without changing behaviour, so people reading or maintaining the code aren't misled.

Today bindButtons attaches syncButton to MonitorSnapshotClickListener, remoteRecordIcon to MonitorVideoToggleClickListener, remoteSnapshotIcon to MonitorSnapshotSetClickListener, localRecordIcon to MonitorAudioClickListener and localSnapshotIcon to MonitorRecordFlagClickListener. Those names don't match the work: sync sends the clock sync command, the remote icons request a snapshot or start/stop device recording, and the local icons flip local recording or set snapshotPending. The pause path is the same. The first onPause, guarded by stopped, calls startStreamThread, which runs MonitorReconnectRunnable. That runnable really stops the streamer and starts MonitorStopTask, which disconnects and always finishes the activity. So "stream" and "reconnect" are both wrong. I'll rename each listener after its button's job and rename the method and runnable around "stop", keeping each body as is. I'll also fix the onPause comment and the comment in MonitorStopTask that mentions the old runnable.

I'm only renaming, not merging handlers, because each button does its own work behind the same guard. Record mode picks 3 or 2 from remoteRecording, and snapshot uses mode 1. Every old class reference has to go, or the build breaks. The stop runnable still needs its null check, since streamer may not be assigned if pause comes early. Nearby activities (Network, Alarm, Device) have the same naming problem and get the same treatment. Tests should check that each button starts the same task and mode as before, and that two pauses start only one stop that ends in finish().